The product and product-category models now expose their rating, shade and CMS fields under different names. The banner product carousel adapter still reads the old rating-visibility check, rating count text, total shade count and CMS list, so it no longer matches the model. Update it to read the current fields, so ratings, shade counts and insight text keep showing as before.

Right now the carousel child adapter sets rootLayout to INVISIBLE. When avgRating is non-null and product.isRatingVisible() is true, it shows the block with the average and product.ratingCountText. In the shade branch it computes the "+N Shades" number from product.totalShadeCount. The insight text comes from the description of the first productCms entry. These are the members the Product model is moving away from. The sibling bucket view holders already switch to hasRatingDetails and ratingText, so this adapter has to follow. I'm only swapping names: hasRatingDetails, ratingText, shadeCount and cms. The control flow stays the same. I keep the avgRating null check and the toDouble().toString() display instead of taking ratingString as the bucket holders do, because the average formatting here isn't part of this task.

The existing edge cases carry over unchanged. A null or zero shadeCount falls back to shades.size. A null cms list or a null content gives an empty description. An empty cms list still throws on get(0), and I'm not changing that here. I should confirm that hasRatingDetails means the same as the old isRatingVisible(), and that shadeCount and cms keep the old nullability, probably by checking the model. A test should pin down that a product with ratings shows the block with ratingText, that one without stays invisible, that the "+N Shades" count is right, and that the description comes from the first cms entry.